For a service with several recorded dates, the lookups meant to return its latest and earliest service dates return an arbitrary one, usually insertion order. Users then see the wrong next or first service date. They should get the true latest and earliest dates, whatever order the dates were entered in.

Both lookups select dateValue from the table filtered on Service_ID = ?, then sort by Service_ID DESC or ASC with limit 1. Every row that passes the filter has the same Service_ID, so the sort does nothing. SQLite then hands back whichever row it meets first, for both the "DESC" and "ASC" lookups. The fix is to sort on the date itself, using date(dateValue) in each direction. Sorting on rowid would only give insertion order, which is the same problem. Sorting on the raw string works only if every stored value is already zero-padded ISO.

The catch is that date() only parses ISO-style strings such as YYYY-MM-DD, optionally with a time. For anything else it returns NULL, and SQLite sorts NULLs first in ascending order, which would skew the earliest result. So I still need to check the format the add-service screen writes into dateValue. A test should save one service with several dates entered out of order. It should then assert that the latest lookup returns the maximum date and the earliest lookup returns the minimum. A one-date case should return that date from both.